Dates in the latest photos list show up shifted: the list formats them in a fixed GMT+4 zone, so on a device in another zone a server date can land on the wrong day. Dates should read exactly as the server sent them, matching the comment lists. Also, tapping like on a photo row that is being refreshed or removed should not crash.

Today the adapter's constructor forces dateFormat to GMT+4. The comment in the code says that an instant at 21:00 UTC is shown as the following day. The dates come from UrlHandler, which probably parses the server's date strings in the device's default zone. Formatting them back in GMT+4 then moves them by the gap between the two zones. The fix is to format in TimeZone.getDefault(), the same zone the parse used, so the round trip returns the server's text unchanged. I could instead fix both the parse and the format to one zone, such as UTC. Using the default zone on both sides matches what the comment adapters do, so all the lists stay consistent. The detail photos adapter no longer has a GMT+4 setting either.

The like handler calls mData.get(getAdapterPosition()) with no check. If a refresh takes the row away, the position is NO_POSITION and the lookup fails. I guard for that case and treat the click as a no-op. A test should set a non-GMT+4 default zone, such as UTC, and assert the exact date text the server sent. It should restore the zone afterwards, and also tap like on a row while its list refreshes.